Two comments in SecuritySettingPresenter describe behaviour the code does not have. One says a message appears when two-factor is already on. The other says a balance screen opens before an intro. Both should say what actually happens, so readers are not misled when they change the two-factor flow.

In the twoFactorClicks handler, the code reads preferencesManager.twoFaEnabled when the toggle fires. If it is true, it calls navigator.showTwoFactorAuthentication(2). The comment claims a message is shown, but this call opens the two-factor code screen. In the success branch (Either.Right), the code emits the Default state with the enable message and then EnableTwoFactor(true). If a balance was supplied, it calls navigator.showWithdrawAmount(it) and then navigator.close(). The comment calls this "the balance screen" followed by "the intro", but the code opens the withdraw amount screen and then closes the current screen.

The fix is to reword both comments to match these calls. I could make the code fit the old comments instead, but the navigation looks intentional, so the comments are what is wrong. Behaviour does not change. I still need to look at whether the other files changed at the same time describe this flow the same way.